The timing constraint base type has moved to a different package, and the method that records a constraint's commit state has been renamed in the shared constraint base class. SetClockGroups still refers to the old type and the old method name, so it no longer compiles. It needs to follow the new API the same way its sibling constraints SetCaseAnalysis, SetClockSense and SetClockLatency do. Its behaviour must stay exactly the same: it accepts only a clock-groups base, and edits still move between committed and modified states as they do now.

SetClockGroups extends BaseConstraint and overrides setBase, taking a ConstraintSource from ui.data.timing.sdc.model.source. The override passes the value up only if it implements ClockGroupsInfo and passes null otherwise. This guard exists because the update paths later cast base to ClockGroupsInfo. There are four such update paths: group name, exclusivity, enabled and clock names. Each has the same block guarded by updateState. If the state is COMMITTED_UNMODIFIED, it moves to UNCOMMITTED_MODIFIED. If trackChanges is set, the state is UNCOMMITTED_MODIFIED, a base exists and the new value equals the base's value, it moves back to COMMITTED_UNMODIFIED. Both transitions go through setState.

The cause is outside this class. The base type the override must accept is now ConstraintModel in ui.data.timing.io.constraint. The inherited state-setting method is now called setOwner, though it still takes a CommitState. The name reads oddly for what it does, but it is probably what BaseConstraint exposes now. I should check its signature and confirm it still only records the state before relying on it. With the old import and old name, the @Override on setBase no longer matches the superclass. The setState calls probably no longer resolve either.

The fix is mechanical on purpose. I swap the import and the parameter type of setBase and keep the instanceof ClockGroupsInfo filter exactly as it is. I rename the eight state calls in the four setters and keep every condition the same. I could widen setBase to take a ClockGroupsInfo directly, or move the repeated state block into a shared helper. Both would touch the public override and go beyond what SetCaseAnalysis, SetClockSense and SetClockLatency are doing in the same change. Keeping the classes parallel is more important here than removing the duplicated block. The comment about why only a ClockGroupsInfo can serve as base still holds and stays.

On edge cases, the null fallback now applies to any ConstraintModel that is not a ClockGroupsInfo. The base != null checks then stop the reverse transition to COMMITTED_UNMODIFIED, as before. The comparisons keep their current forms: Strings.isEqual for groupName and clockNames, and == for exclusivity and enabled. Any other setState callers in this file, and all other BaseConstraint subclasses not yet updated, need the same rename. I still need to check every caller of setBase that passes a ConstraintSource, because those must now hand over a ConstraintModel.

A test should cover both setBase cases. Setting a ClockGroupsInfo as base keeps it. Setting some other ConstraintModel leaves base null. For each of the four setters, a test should start from COMMITTED_UNMODIFIED, change the value and confirm the state becomes UNCOMMITTED_MODIFIED. Then, with trackChanges on, it should set the value back to the base's value and confirm the state returns to COMMITTED_UNMODIFIED. With no base, or with trackChanges off, the state should stay modified.